The Kotlin runtime types in this class are still referenced under short aliases: `d8.Unit`, `s8.Intrinsics`, `r8.Function1`, and the single-letter helper `Intrinsics.f`. This makes the code hard to read. It also leaves the file inconsistent with the rest of the codebase, which is moving to the real `kotlin.*` names. The file should use the standard Kotlin names, and its behaviour must not change.

Right now `OffsetLambda` imports `Unit`, `Intrinsics` and `Function1` from the `d8`, `s8` and `r8` packages. It calls `Intrinsics.f` to null-check `$this$graphicsLayer` in kind 1 and `$this$offset` in the default kind. Those checks act as parameter null checks, so I'm mapping them to `Intrinsics.checkNotNullParameter` and pointing the imports at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Kind 0 already returns `Unit.INSTANCE`, so that return stays as it is.

I'm keeping this to a mechanical rename, the same one applied in `ValueChangeLambda`, `KeyEventHandler` and the pager lambdas. The fade math, the rounding through `u8.a_2.S`, and the names whose meaning is still unclear (such as `l_2.f`, `Q_2` and `b_2`) stay untouched, because renaming them is a separate job.

Every file that used the aliases has to move together. If any file keeps `r8.Function1`, its type will no longer match the `kotlin` interface. A test should confirm that each kind still returns `Unit.INSTANCE` or an `h_2` with y equal to 0, and that a null receiver still throws.